Image loading in the sticker and frame screens goes through the in-house `ImageLoader` and `ImageRequestOptions` wrappers, not through Glide itself. The wrapper should be dropped and these screens should use Glide directly, so the code has one fewer layer to maintain. Covers, thumbnails, placeholders and caching must look and behave the same as before.

In this download view the cover gets a height of width*101/180. A `BaseRequestOptions` is built as an `ImageRequestOptions` with dontAnimate, centerInside and `DrawableIds.coverPlaceholder` as placeholder, fallback and error. It is then passed through `ImageLoader.with(context).asDrawable().load(group.getImage()).apply(opt)`. The chain already takes Glide types such as `BaseRequestOptions` and `RequestBuilder`. So the wrapper is probably only a thin front over Glide, and the plan is to call Glide directly.

In this file that means replacing the two imports, constructing `RequestOptions` where `ImageRequestOptions` was used, and calling `Glide.with` where `ImageLoader.with` was used. I keep every option call as it is. The same swap is needed in the other adapters and views: StickerGroupAdapter, BannerPagerAdapter, GroupTabAdapter and FrameSelectorView. In one of them the chained `override(...).diskCacheStrategy(...)` call has a cast to `ImageRequestOptions`, which has to go. I still need to grep for any remaining uses of `ImageLoader` or `ImageRequestOptions` before the wrapper can be deleted. If `ImageLoader` registered its own modules or defaults, behaviour could change subtly, so that needs a look. A check should confirm that covers still show their placeholder on error and that the cover keeps the same size.